EatFoodItemData exposes its derived display strings (the heat title with and without the add format, and the count string) as Java-style getter functions. That reads awkwardly in idiomatic Kotlin. They should be exposed as read-only properties, consistent with how other views in the project are being cleaned up.

Today EatFoodItemData has getHeatTitleAddFormat(), getHeatTitleFormat() and getCountStr() as plain functions. Each one recomputes a string from weight, defaultQuantity and the calorie values every time it is called. I want them as Kotlin properties (heatTitleAddFormat, heatTitleFormat, countStr) with custom getters. I'm using get() and not initialised vals because the values depend on mutable state like weight. A stored val would freeze the result at construction, and adding it to the class body would also change nothing about equality, but freshness matters. The bodies stay the same, so the zero checks on defaultQuantity and weight behave as before.

Call sites that use getX() from Kotlin will break and need updating to property access. Java callers keep the same getter names, since a property getter compiles to getHeatTitleFormat() and so on. I should probably grep for every usage. A test should check that each property still returns the same string for the default, zero and positive weight cases.